The screen for editing the private content (the self introduction) in the profile editor no longer builds against the current shared libraries. The view-model provider, the keyboard helper, the dialog's button parameters and the profile view model's save API have all moved or been renamed, and the other profile editing screens have already been brought up to date. This screen should build again and behave exactly as before. Discarding should restore the text from when the screen opened. Over-length text should show a toast and save nothing. The exit dialog should appear only while the text differs from the saved profile.

Right now the activity gets its `EditProfileViewModel` through a `by vita<...>()` delegate imported from `app.lifecycle`. It imports `KeyboardHelper` from `app.media.picker`. It reads and writes the LiveData fields through methods whose names, `a()` and `b(...)`, are unclear. It resolves colours through an unclear `f.j.f.a.a(this, ...)` helper. It observes `errorMessage` and `saveSuccess` with an observer type `x` whose callback is `a`. None of these match what the sibling screens now use. `EditProfileActivity` and `EditHlgIdActivity` both obtain the view model via `app.lifecycle.provider.vita`. They alias `app.util.KeyboardUtils` as `KeyboardHelper` and observe `profileSaved` instead of `saveSuccess`. The view model also now declares `privateContent` as a `MutableLiveData<String>`.

I'll follow the pattern in `EditProfileActivity` and build the view model lazily with `vita(this).createMultipleProvider(EditProfileViewModel::class.java, this, null).get(...)`. That keeps the two profile screens consistent. `EditHlgIdActivity` switches over scope kinds, but that is more machinery than a single-owner screen needs. I'll keep the `KeyboardHelper` alias so the call sites stay readable, and map `isSoftInputShown` to `isKeyboardActive` and `hideSoftInput` to `hideKeyboardDelayed`. The hide is probably no longer synchronous, so the exit dialog may show while the keyboard is still closing. That is acceptable, but worth a quick check on a device. Colours go through `ContextCompat.getColor`, LiveData access goes through `.value`, and the observers become plain `androidx.lifecycle.Observer` with `onChanged`.

The dialog parameters need care, because the meaning has to carry over and not just the names. The old left button restored the initial content and finished, so it becomes `confirmListener`. The right button refocused the editor, so it becomes `cancelListener`. The centre background and text colours map to `confirmBackgroundColor` and `confirmTextColor`. The right-button colours map to `cancelBackgroundColor` (still 0) and `cancelTextColor`. There is no left-text-colour parameter any more, so `leftText` is no longer passed anywhere. I should check the `HlgDialog` signature to confirm these names and that the defaults cover everything else.

`editProfile` now takes the changed field explicitly, as the other screens show with `genderStr`, `birthStr` and `hlgIdStr`. So the Finish path passes `privateContentStr = content`, and it only does so once the length check passes and the text differs from `ProfileManager.profileData.value?.selfIntroduction`.

Edge cases stay as they are. A null `privateContent` skips the save block and hides the counter in `updateTextNum`, and empty content counts as legal. `contentChanged` compares against the saved introduction rather than the text at start, so unchanged text closes without a request. `onBackPressed` recomputes it on every press. The `TextWatcher` is still attached after `setText`, so filling the field at start doesn't write back. `initialContent` is captured once from `.value`. Since `privateContent` is typed `MutableLiveData<String>`, I need to check that `initialContent`'s nullability lines up with both the read and the write-back on discard.

A test should pin down the following. Back with unchanged text finishes without a dialog. Back with changed text shows the dialog, and confirming restores the original value and finishes. Cancelling refocuses the editor. Finish with over-length text shows the toast, dismisses loading and calls no save. Finish with changed, legal text calls `editProfile` with the current content. Finally, `profileSaved` and `errorMessage` only act while `finishPending` is set.